The app keeps its own LifecycleEvent enum next to androidx's Lifecycle.Event, so lifecycle values cannot pass between our code and androidx observers. All code, including the repeated-selection cooldown check, should use the single androidx event type.

In SwitchingLambda, the branch that handles an AppSelection checks `serviceLambda.session.state == LifecycleEvent.ACTIVE` before it applies the cooldown for a repeated pick of the same selection. The rest of the lifecycle plumbing is moving to `Lifecycle.Event`: `LifecycleHelper.dispatchEvent`, the `onStateChanged` overrides, `ObserverRegistry` and the switch-map class. Once the session's state takes that type, an `==` against a constant of the unrelated local enum no longer compiles. Wrapping or converting between the two enums would keep the duplication we want to remove. So I import `androidx.lifecycle.Lifecycle` and compare against `Lifecycle.Event.ACTIVE` directly.

One thing still needs a look: that `ACTIVE` resolves on whatever type `session.state` now has. I also want to check that no other code still refers to `LifecycleEvent`. The cooldown logic itself, which reads `lockAwareCallback.last` and computes the elapsed duration, stays as it is. A test should pin down two cases. When the session is active, a second identical selection is forwarded only after the cooldown has passed. When the session is not active, that check is skipped.